In HttpTask, the URL-encoded query parameters and the form body both end up in a local called `paramString`. That happens in `encodeParams`, `encodeBody` and `buildUrl`. When reading `buildUrl`, or comparing the two encoders, it is hard to tell whether a given string belongs in the URL or in the request body. I'd like the local names to say which one each string is, so the code reads clearly and nobody mixes them up later. Behavior must not change.

Right now `encodeParams` encodes `params` through `UrlEncodedFormEntity` with `requestCharset` and reads the result with `readStream`. Any exception is swallowed, so the method can return null. `buildUrl` takes that result and attaches it to `url` in one of three ways: directly if the base already ends in "?" or "&", after "&" if the base contains a "?", and after "?" otherwise. `encodeBody` does the same encoding for `bodyParams` after calling `onBeforeBody`. All three methods name their local `paramString`, so one name covers two different parts of the request. That is the whole problem: the name doesn't say whether the string goes into the query or the body.

I'll call it `queryString` in `encodeParams` and `buildUrl`, and `bodyString` in `encodeBody`. These names match what each value becomes. I considered a shared helper, since the two encoders are nearly identical. I'm not doing that here because `encodeParams` clears its list and has its own hooks before encoding, and that ordering matters after redirects. This is a rename only: no signatures change, the null-on-failure behavior and the `TextUtils.isEmpty` check stay exactly as they are, and the comments still hold.

These are local variables, so nothing outside the three methods refers to them. I don't expect other code to need changes, though a quick search for `paramString` elsewhere is worth doing. Existing tests should pass unchanged. If none exist, useful ones would cover the three URL-joining cases, the no-parameters case where the URL is left alone, and a redirect that rebuilds the URL without adding parameters twice.